The MMDP fragments and activities import the `unObserve` LiveData helper from the module's own `common.viewmodel` package. The shared support-core library also provides it. Screens like the learn-more fragment should use the shared helper, so there is only one implementation to maintain and the local copy can be retired.

The learn-more fragment imports `unObserve` from `com.evtetec.wdpro.mmdp.common.viewmodel`, next to `ViewModelFactory`. The companion files (the all-set, landing and party-selection fragments, plus an activity) make the same switch to `com.evtetec.wdpro.ma.support.core.livedata.unObserve`. This reads as a module-wide migration to the shared library's LiveData extension. The other option, keeping the local helper and delegating it to the library, would leave two names for one thing. So I repoint the import here. The call sites in this file don't change, assuming the shared version has the same receiver and parameters. That signature match still needs checking.

`ViewModelFactory` stays imported from `common.viewmodel`, so only the one extension moves. Once every caller is moved, the local `unObserve` can probably be deleted, but I'd search the module for remaining references first. Related changes elsewhere, such as `withTag` and `setComposition`, suggest library upgrades alongside this. No new behaviour needs testing. What a test should pin down is that the observers this fragment removes with `unObserve` are still detached when its lifecycle ends.